This podcast activity still passes raw numbers to Android APIs: a bare 0 as the shared-preferences mode when saving the repeat mode, and a bare 23 in the write-settings version check. These should read as the framework's named values, as the sibling podcast activities are doing, so the intent is clear at a glance.

Right now the repeat-mode save opens the "com.mivorio.dev468896.app500418.SoundBoardActivity" preferences file with mode 0. `canWriteSettings()` compares `Build.VERSION.SDK_INT` against 23 before calling `Settings.System.canWrite`. Both values are correct. A reader just has to know that 0 means private and that 23 is Marshmallow. I'll replace them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so behaviour doesn't change. The `>=` comparison stays as it is, so pre-23 devices still get true.

I'm doing this the same way across the other podcast activity classes and keeping each edit small. Here the only literals I'm touching are these two. I should check that `Context` is imported in this file. Other classes also have magic numbers in toast durations, menu flags and intent flags, so those spots still need a look here too. Since there is no runtime change, a test only needs to confirm the repeat mode still persists and that `canWriteSettings()` gives the same result as before on API 23+.